In the tip dialog, the close icon and the left button are wired with inline placeholder lambdas that only dismiss the dialog. Both should route through the app's shared click handlers, as the other screens do, so that the dialog's clicks behave consistently with the rest of the app.

Right now TipDialog sets inline lambdas on R.id.close and on btnLeft that just call dismiss(). Each has a comment saying it waits for the merged handlers: ActionClickListener(this, 3) for close and ClickDispatcher(this, 2) for the left button. btnRight already uses ButtonClickListener(2, this), so these two lambdas are the odd ones out. The same placeholder pattern is being removed elsewhere, including SubInfoActivity's cancelSub. I take the wiring exactly from the comments rather than keeping lambdas, because the shared listeners dispatch on the action index.

That means importing app.ui.actions2.ActionClickListener and app.click.ClickDispatcher. I need to check the import, because a different ActionClickListener exists in app.ui.click with a three-argument constructor that casts to MediaPickerActivity. I also still need to look at what actions 3 and 2 do with a TipDialog receiver. They probably dismiss it, which would keep the current behaviour. A test should confirm that tapping close and tapping the left button each dismiss the dialog.